The string helper class `AppUtils2` in the app package has a numbered, meaningless name. Callers such as `NotificationTask`, which decides the sender jid from occupants, get no hint from it of what it checks. It should carry a name that says it validates input. Every caller should keep working exactly as before.

Right now `NotificationTask` imports `com.rensario.encchat.app.AppUtils2` and calls `AppUtils2.isEmpty(jcMsg.occupants)`. When occupants are present, they become `real_jid`. Otherwise the request's jid is used. The helper's name is the problem, because "AppUtils2" sits next to a separate `AppUtils` and says nothing about what it does. Its methods, such as `isEmpty` and `equals`, are checks, so I'm renaming the class to `Validator` and keeping the same package. I'm not folding them into `AppUtils`. That class is also being moved into the app package, and merging the two would blur what each one is responsible for.

This is only a rename, so the sender-selection branch must behave the same for null, empty, and non-empty occupants. Every other caller needs its import and call sites updated, including `ChatMessage` (its javadoc too), `FailedAckStore`, and the message processor and receiver. I still need to look for stray references elsewhere. I'll rely on compilation to catch missed references, and existing tests of the occupants fallback should pass unchanged.